In a chat, a red packet someone sends shows up only as its generic digest line. Tapping it does nothing, so the other person cannot open it. Nothing records that a packet was taken, and no tips line appears afterward. Red packets sent in a conversation should show their remark and whether this device has already opened them. The receiver should be able to tap to claim one and see who took what. Both sides should then see a readable line, such as "you took X's red packet" or "X took your red packet", instead of raw notification data.

Today the conversation adapter registers a fixed set of view holders: text, expressions, personal card, rich notification and group notice tips. A SendRedPackMessageContent has no holder of its own, so it falls through to DigestViewHolder. That holder prints formatNotification for any NotificationMessageContent and the digest for everything else. A red packet therefore renders as a flat line with no tap handling. The claim notice that follows an open, GetRedPackNotificationContent, would go through formatNotification. It probably does not produce the wording we want, and it does not depend on which side is reading.

I'm writing a dedicated RedPackMessageContentViewHolder, annotated for SendRedPackMessageContent with the text send and receive layouts, and adding it to the adapter's holder list. It handles the state query, the claim, storing the opened id in DbDaoRedPack, and the detail dialog. That keeps the adapter change small. I considered adding more branches inside DigestViewHolder instead. That holder only sets text on a notification layout, though, and a packet needs a clickable bubble on the sender's or receiver's side, which only a NormalMessageContentViewHolder subclass gives.

The tips line is different. It is still a centred notification, so I keep it in DigestViewHolder and check GetRedPackNotificationContent before the general NotificationMessageContent branch. The order matters: if that content type extends NotificationMessageContent, the general branch would catch it first. Its content is a RedPackTipsData payload, and RedPackTipsData.getTips_0 turns it into text relative to the current user from ChatManagerHolder.getChatManager().getUserId(). That way the taker and the sender each see their own sentence from the same message. I also update the holder's doc comment to mention this. Contents that are neither type still fall back to digest().

For tests, the friend chat flow should cover the whole cycle. The sender's bubble reads "[红包] 恭喜发财，大吉大利" with "金币红包" beneath. The friend taps it, gets the 30 coins on the server, sees the detail dialog listing "聊友戊 30金币", and sees "你领取了 聊友庚 的红包". A second tap shows "已领取" as a toast and opens a fresh dialog. After logging back in as the sender, the chat shows "聊友戊 领取了你的红包". The room red pack test's wait should match the full bubble text rather than just "[红包]".